SecureScreenManager builds its screen tables with small in-house helpers: a custom pair type, a map builder and an array-to-set helper, all from the `unnamed` package. They duplicate what the Kotlin standard library already provides, and other classes are moving to those standard types. The manager should build its tables from the standard library's pair and collection helpers too. Which screens get the secure flag, their pref keys and defaults, and the self-managed screens that are skipped must all stay exactly the same.

Today the class builds two static tables. `LEGACY` is a map built by `MapFactory.mapOf` over an array of `Pair2`. Each entry maps an activity simple name to a nested `Pair2` of a pref key and a default `Boolean`. `MessagesActivity` maps to `chat_secure` with a default of false. The others map to `secure_lecture`, `secure_media` or `secure_pdf` with a default of true. `SELF_MANAGED` is a set built by `ArrayUtils.toSet` containing `LockActivity` and `StatementPdfActivity`. When the JSON path does not settle the answer, the lookup method falls back to `LEGACY`. It returns false when the screen has no entry. Otherwise it reads the `AppSession` preferences with `getBoolean`, using the pair's `first` as the key and `second` as the default.

The helper types do nothing that `kotlin.collections.MapsKt`, `ArraysKt` and `kotlin.Pair` don't already do. Other classes are switching to those same types, for example the math text converter's superscript tables and the callback class that now reads `Pair.getSecond()`. Keeping the custom types here would leave this class as one of the last users of the duplicate helpers.

I'll swap the types in place and keep the raw `Map<String, Pair>` and the casts at the read site. I could tighten the generics to a typed pair of `String` and `Boolean`, but that changes the declaration's shape for no behavioural gain. It also wouldn't match how the neighbouring classes are being moved. One real difference is that `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. The read site has to call the getters, and the casts to `String` and `Boolean` stay as they are.

On edge cases, the keys in `LEGACY` are all distinct, so the standard `mapOf` has no duplicates to resolve. The repeated pref keys sit in values, which is harmless. A missing screen still yields null from `get`, and the lookup still returns false. The standard `mapOf` hands back a read-only map. I need to check that nothing elsewhere tries to mutate `LEGACY` or `SELF_MANAGED`, though I don't expect anything to, since both are private static finals. The `AppSession` literal in the lookup and the `PREFS` constant stay untouched.

Beyond this class, I should search for any remaining references to `Pair2`, `MapFactory` and `ArrayUtils`. Once nothing uses them they can go. The build also has to keep the Kotlin stdlib on the classpath, which the other migrated classes rely on as well.

A test should pin down the defaults. With no stored preferences, `MessagesActivity` resolves to not secure, `LiveRoomActivity`, `PdfViewerActivity` and `MediaViewerActivity` resolve to secure, and an unknown screen name resolves to false. It should also check that a stored value under a pref key such as `chat_secure` overrides the default. Finally, `LockActivity` and `StatementPdfActivity` should still be treated as self-managed and skipped.